In the chat screen, whenever a presence or title update arrives, the text the user is typing gets rewritten, so the cursor jumps and typing is interrupted. Also, once an attachment has been sent or removed, it can come back later when the screen's state is rebuilt. Typing should be left alone, and a cleared attachment should stay cleared.

restoreData() writes mChatMessage into mChatInput every time the draft is non-empty. It probably runs on every chat update, presence and title changes included. Calling setText on an EditText resets the selection and disturbs an in-progress edit, even when the text is unchanged. So I'll only call setText when the draft differs from what is in the field. I compare against the trimmed field text because the draft is probably stored trimmed. That means trailing spaces the user just typed won't trigger a rewrite. An empty draft still never overwrites the field.

For attachments, sending and onRemoveContentClicked null out mChatContent, but the fragment arguments still hold "message_object". When the state is restored from the arguments, the stale attachment probably comes back. Both paths should also put null under that key. Tests should check two things: that a presence update leaves the cursor position and text intact, and that after a send or a remove, restoring the fragment shows no attachment and the attachment button returns to its empty state.